When a player uses a milk bucket on an animal, a zombie or a piglin to turn it into a baby, the empty bucket does not always end up in the hand that held the milk. If the milk was used from the off hand, the result is wrong. The empty bucket should replace the milk in whichever hand was actually used.

Today, in the animal, zombie and piglin branches, a non-creative player (when method_7337 is false) has their milk swapped for a new class_1799 of class_1802.field_8550. The swap goes through method_6122, but the hand passed in is player.field_6266, a field on the player. What that field holds is unclear to me. It probably tracks the player's current active hand or swing state rather than the hand behind this interaction. So when milk is used from the off hand, the empty bucket can land in the wrong slot. That could wipe out whatever the main hand holds while the milk stays put.

The interaction callback already supplies a hand argument, which is the hand that triggered the use. Passing that hand is the direct fix, and it is what the callback hands us for exactly this purpose. I am not reading it back from player state or guessing between the two hands. All three branches need the same change. Creative mode still skips the swap. A test should use milk from the off hand while holding some other item in the main hand, then check that the off hand now holds an empty bucket and the main hand is unchanged. It should also check the main-hand case still works.